The paginated product search shows "showing X of Y", but X includes the ads inserted into the result list. The count ends up larger than the number of products actually loaded. It can even exceed the server's total. The label should count only the products loaded so far, measured against the server's total.

Right now, after a page loads, the label is formatted with mSearchListViewModels.size(). That list holds products plus any ads already inserted, and an AdSetterTask is started just before this point, so the list can hold ads there too. Counting it against mProductPaginatedSearch.getTotal() compares two unlike things. The code already tracks productTotalCount, which is meant to hold the products loaded so far. Using that value as the shown count gives a product-only number that fits the server total. It is also safer than subtracting ads from the list size, because ads may land asynchronously. The comment above the label should be reworded to match.

I still need to check that productTotalCount is updated with the new page's products before the label is set. Otherwise the label would lag one page behind. The text_label_showing format itself stays the same.

A test should load a page that gets ads and check that the shown count equals the number of products loaded, never more than the total. It should also check that the count keeps accumulating correctly across later pages.